The equals methods in CategorySelection and many other model classes compare fields through an opaque helper, k_2.a from the ib package. Readers cannot tell what it does. These comparisons should use the standard, recognizable Kotlin null-safe equality helper so the intent is obvious, with no change in behavior.

Today CategorySelection.equals checks category, price and priceFormatted with k_2.a, then compares quantity with !=. The name k_2.a says nothing about what it checks. Its call sites suggest it is a null-tolerant equals on two objects, which is what Intrinsics.areEqual from kotlin.jvm.internal does. I'll swap the import and the three calls, and leave the quantity check and the structure as they are. Before doing this I still need to confirm that k_2.a really has those semantics, including null on either side. If it does not, equality could change.

The same helper appears in NameSelection, PeriodSelection, RegionSelection, Choice, PurchaseCompletedData, TimeModel, StopFacility, InteractionResult and StopDetailsAdditionalParameters. Each of those gets the same swap. In RecalculationUseCase, the relay and the base class for the lambda get the matching readable types. A test should pin down that equals still holds for equal objects, fails when one field differs, and handles null fields on one or both sides.